In the main screen code, the two places that build prayer times (the `onCreate` display code and `alarm_prayerTime`) keep the calculation object in a local variable named just `t`. Every line of those blocks reads like `t.fajr_hour` or `t.affiche_prayerFormat(...)`. That makes it hard to see at a glance what is being read, and `t` is easy to mistake for a time value. The local should have a descriptive name in both places. Nothing else should change: the same six times in the same order and the same formatting, on screen and for alarms.

Right now `onCreate` creates an `Activity_PrayerTimeCalcul`, assigns its `cityPrefs`, and calls `initTime(this)`. It then fills six TextViews: fajr, sunrise, dhuhr, asr, maghrib and isha. Each one calls `t.affiche_prayerFormat(hour24(t.<x>_hour), t.<x>_minute)`. `alarm_prayerTime` does something similar. It creates a fresh `Activity_PrayerTimeCalcul`, calls `initTime(c)`, and builds an `ArrayList<String>` of six "hour:minute" entries using `hour24` and `twoDigits`. In both methods the object is held in a variable named `t`.

The problem is only readability. In these blocks `t` appears two or three times per line, next to field names like `choroq_hour` and `aicha_minute`. A single letter says nothing about what the object is. In code that handles hours and minutes, `t` naturally reads as "time". A reader could easily take `t.fajr_hour` for a field on some time value rather than a result of the calculation class. I want the name to say what the object is: the prayer-time calculation.

I'll use `calcul` because it matches the class name `Activity_PrayerTimeCalcul` and is short enough to keep these long lines manageable. I could go further and pull the six nearly identical lines into a helper that loops over prayer names. I could also rename the French field names (`choroq`, `dohr`, `aicha`) inside the calculation class. Both are tempting, but both widen the change. Renaming the fields touches another class and every caller of it. A loop would need a way to pair each view ID with its hour and minute fields. I'd rather keep this a mechanical rename, local to the two methods, so it is easy to review and clearly changes no behaviour.

Because it is a rename of locals, the edge cases are about scope, not logic. I need to check that `MainActivity` has no field or other visible name called `calcul` that the new local would shadow or clash with. I also need to check that nothing in `onCreate` after these lines still refers to `t`. The settings click listener is an anonymous inner class, and I should confirm its body doesn't use the old name. If it did, it would stop compiling, or worse, pick up some other `t` in scope. The comment above the display block mentions the calculation screen's `initTime`, but it doesn't name the variable, so it can stay as it is.

Nothing outside these two methods should need to change. The calculation class keeps its API, and `alarm_prayerTime` keeps its signature and return value. Callers of `alarm_prayerTime` are unaffected, since only the local name changes. I'll still run a project-wide search for `t.fajr_hour`-style uses to make sure I'm not leaving a stray `t` in another copy of this pattern that I'd want to tidy the same way.

For testing, compiling is the main check. Beyond that, a test on `alarm_prayerTime` should pin down that it returns exactly six entries, in order fajr, sunrise, dhuhr, asr, maghrib, isha. Each entry should be `hour24(hour)`, then a colon, then a two-digit minute. Having that test is useful regardless of this rename, because it guards the alarm format against later refactors. On the display side, a quick check that the six TextViews show the same values as before the rename is enough.